GroupTalkRoomSummary still uses member and locale accessors that have since been renamed. It reads the member's attendeeUrl and getGender(me), and takes its locale from DisplayLocale.get(). Bring it in line with the current member model and locale source so it compiles again. Room summaries should keep showing the same attendee icons, genders and formatted start time.

GroupTalkRoomSummary builds a list of AttendeeInfo in two places. Each entry comes from a possibly-null member: exist is member != null, the icon comes from member?.attendeeUrl?.toString(), and gender from member?.getGender(me). formatStartTime formats startAt through getFormatter().withLocale(DisplayLocale.get()). The member type now exposes its icon as iconUrl and its gender as genderFor(me), and the locale should come from LocaleProvider2.locale(). Other files are being moved to renamed APIs in the same sweep, so this is probably a mechanical rename, not a behaviour change. I still need to check that iconUrl and genderFor return the same types as before.

I'll update both attendee-building sites the same way and keep the null-safe chains. That way an empty slot still yields exist = false with null icon and gender, so the slot pattern described in the comments holds. The only other change is the locale call in formatStartTime. A test should confirm that a partially filled room keeps its true/false slot order, with icon and gender filled only for real members. It should also confirm that the start-time string is formatted with the provider's locale.